Tapping a "tel:" link in a page loaded through our web view client can crash the app when the device has no app that can handle dialing, such as tablets or stripped-down builds. Such a tap should do nothing, and the app should stay running.

Today the "tel:" branch of NTWebViewClient builds an ACTION_DIAL intent with the link as its data and calls context.startActivity directly, then returns true so the WebView does not load the URL itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the URL-override callback and the app crashes.

I will wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it quietly. The method still returns true, so the WebView never tries to navigate to a "tel:" URL it cannot render. I could check resolveActivity before starting the activity, but newer Android versions limit package visibility, so catching the exception is the simpler and more reliable choice. The other branches, such as the mailto-style ones, probably need the same look. A test should start a tel: URL with no dialer installed, assert that no exception is thrown and that the method returns true, and confirm the dial intent still launches when a dialer exists.